The UIN search screens don't agree on the prepay result. The fragments and view states import it from several different packages (prepay, uininfo, prepaydata), and they read fields that don't match one another. This presenter needs to use the single shared prepay result: decide payability from that result's own rule and pass along the matched UIN document. That way the second UIN screen routes payments the same way as the add-by-UIN screen.

Right now SecondRenbeLixPresenter imports PrepayData from prepay. It checks canPay to decide between openPrepayScreen and openPaidScreen. Both showPaymentResult and saveUinInfo read uinInfoNumberData. The shared Java class in app.prepay has none of those names. It exposes isPrepay(), which is true only when the debt is unpaid and taxVisible is set, and it has getUinInfo() for the matched UinInfoNumberData. So I'm switching the import to app.prepay.PrepayData and using isPrepay and uinInfo. I'm not recomputing unpaid && taxVisible in the presenter, because the class already owns that rule and says why.

The paid branch still sends the UIN as entered, plus uinInfo, which may be null. saveUinInfo still skips model.onUinInfoNumber when uinInfo is null. The views, view states and both fragments also have to move to app.prepay. The fragments have to build the prepay intent from fineId, orderId and taxId instead of the old fields. A presenter test should check three things: an unpaid, visible result opens the prepay screen; an unpaid result with taxVisible false opens the paid screen; and a null uinInfo is never saved.